When an Instagram section's data has no access token, it crashes instead of rendering. The null assertion on the token throws before the try block, so the failure isn't even reported. The section should just show its header and skip fetching images.

Right now, inside the launched coroutine, InstagramSection builds an error-report map and writes `data.token!!` into it. The existing comment already admits that a null token throws at that point, before the try, so the error never reaches sendErrorData and the exception simply escapes the coroutine. A missing token isn't really an error case anyway. There is nothing to ask Instagram for, so the sensible result is a section that keeps only its header.

I'll bind the token with an elvis and `return@launch` when it is null, then use that local in both the map and the getInstaImages2 call. That also drops the second, unchecked read of `data.token`. I'm not wrapping the assertion in the try, because then a missing token would get reported as a failure when it's really a normal state. A test should give a null token and check that no request is made, nothing throws, and only the header stays.